The Hilt base class for ScenesConfigurationFragment uses short, unclear names that match no real Fragment or Hilt API: W(), R0, S0, e1, h(), v(), and helpers like q9.c_2.d and l9.a_2.a. As written, its overrides never hook into the real Fragment lifecycle, it does not implement Hilt's real component-holder interface, and the fragment will not get its context wrapped, its dependencies injected or its Hilt view-model factory. The class should do all of these through the real Fragment and Hilt APIs, with its behaviour unchanged.

Today HiltBaseFragment extends BaseFooterActivity and implements an interface called q9.b_2. It overrides methods named W(), R0(Activity), S0(Context), e1(Bundle), h() and v(). It calls FragmentComponentManager.b, .c and .d, l9.a_2.a, q9.c_2.d, q9.d_2.a and o9.a_2.b. The comments already say what these are meant to be: the Javadoc speaks of "every later W() call" returning the cached wrapper, and the assertion message says "onAttach called multiple times". So R0 and S0 are meant to be the two onAttach overloads, W() is getContext(), e1 is onGetLayoutInflater, h() is generatedComponent(), and v() is getDefaultViewModelProviderFactory(). Under these names the lifecycle never calls them, and Hilt's machinery cannot find the component.

The cause is naming, not logic. The flow is sound. initializeContext builds the wrapper once and reads the get-context-fix flag from the superclass context. The Activity onAttach captures the old wrapper and checks that it belongs to the same activity. Both onAttach overloads then initialize and inject. getContext returns null only when the superclass has no context and the flag is false. injectIfNeeded casts the component to ScenesConfigurationFragment_GeneratedInjector and injects once. So I will map every name to its real API and keep the control flow as it is. I considered extracting a shared base for the near-identical Hilt base fragments in this package. That would make this refactor bigger and mix it with a structural change, so I will not do it here.

The mapping is mostly one-to-one. FragmentComponentManager.b and .c both become createContextWrapper: one takes the superclass Context and the other the base LayoutInflater, so they are two overloads. .d becomes findActivity. l9.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. q9.c_2.d becomes Preconditions.checkState, q9.d_2.a becomes UnsafeCasts.unsafeCast, and o9.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The class will implement GeneratedComponentManagerHolder, and generatedComponent() will delegate to componentManager().generatedComponent(). I still need to check that componentManager() returns a FragmentComponentManager, so that call resolves.

I have to keep the edge cases exact. The Activity onAttach must read contextWrapper before initializeContext runs. Otherwise, on a first attach, the check would compare against a wrapper just built from the current activity. The getContext guard keeps its exact condition: a null superclass context and a false flag. The injected flag must stay, because both onAttach overloads run on a normal attach and would otherwise inject twice. onGetLayoutInflater still clones the base inflater in a context wrapped around that same inflater.

Other files need the same treatment. ScenesConfigurationBaseFragment has the identical pattern, and its comment about h() must change to generatedComponent(). The PublicTransportFragment base uses other placeholder helpers that should point at the same Hilt classes. ViewModelFactoryProvider should use ViewModelProvider.Factory, requireActivity(), getDefaultViewModelProviderFactory() and the Kotlin Function0/Lambda types. ScenesConfigurationFragment_GeneratedInjector must declare injectScenesConfigurationFragment, and BaseFooterActivity must expose the real Fragment methods so that @Override compiles. That class is probably a Fragment despite its name, which I should confirm.

A test should attach ScenesConfigurationFragment inside a Hilt test activity and check four things. Its fields are injected exactly once. getContext() returns the same wrapper instance each time. The view model factory comes from Hilt and wraps the default one. Reattaching the fragment to a different activity fails with the "onAttach called multiple times with different Context!" message. A compile check also covers the real risk: every @Override now names a real superclass method.